When a player lets go of cycler move hotkeys, only the server is told. The client-side customization logic never learns that the last held move key is up. Any client-side state tied to holding a move hotkey can stay active after release. The client should react once no move hotkeys are held anymore.

Right now there are two release paths in CyclerMoveHotkeyInputHandler. The bulk path loops over HELD_MOVES, sends a release packet via CursedKeysNetwork.sendCyclerMoveHotkey for each entry, then clears the map. The single-key path removes the input code from HELD_MOVES, returns early if the move id is null or blank, and otherwise sends the release. Neither path tells CyclerCustomizationService on the client. So whatever it does locally for held hotkeys is never ended.

I want to notify the service only when the held set goes from non-empty to empty, using the local player from Minecraft.m_91087_().f_91074_. Notifying on every release is wrong because several hotkeys can be held at once. In the bulk path I check that HELD_MOVES is not empty before clearing, so calling it with nothing held does nothing. In the single path I check emptiness after the remove and after the blank-id guard. That means a blank or unknown release returns before it can trigger the notification.

handleClientMoveHotkeyRelease still has to be written on CyclerCustomizationService, and it probably needs to cope with a null player. Tests should pin down four cases:
- releasing one of two held keys does not fire the notification.
- releasing the last key fires it exactly once.
- a bulk release with nothing held does not fire.
- a release for an unheld code does not fire.